Navi_PoiInfoMode exposes its POI fields twice: through ordinary getters and setters and through unclear one-letter methods (a, b, c, d) that PoiHistoryDb uses. The overloaded letters are easy to confuse, for example swapping longitude and latitude. Callers should use only the descriptive accessors, and the cryptic duplicates should go away.

Navi_PoiInfoMode has a(), b(), c() and d(), which return name, longitude, latitude and detail. It also has setters that reuse the same letters: a(String) sets name, b(String) sets detail, a(double) sets longitude, b(double) sets latitude. The only thing explaining them is a comment that names PoiHistoryDb. Overloading a single letter across types means that a wrong argument type quietly calls a different setter. I drop all eight methods and keep the named accessors, since the visible setLongitude already covers longitude.

PoiHistoryDb has to move over at the same time. The existence check uses getName(). The insert args keep their order: getName, getDetail, getLongitude, getLatitude. The query loop maps columns 0 to 3 onto setName, setDetail, setLongitude and setLatitude. I still need to search the project for other callers of the letter methods. A round-trip test should insert a POI and read it back, with longitude and latitude landing in the right fields and not swapped.